The auth repository no longer compiles against the helpers it calls. AccountTypeResolutionPolicy.noticeForSelection, FirestoreAccountResolutionErrorMapper.messageFor, LocalProfileSetupErrorMapper.messageFor and BusinessProfileSetupErrorMapper.messageFor now take different parameter names, but the call sites still pass the old named arguments. The same kind of mismatch exists elsewhere in the project, in the setup transactions and in how some post and need helpers are called. I want every caller in the repository updated so the build passes again. Sign-in notices and Firestore error messages must behave exactly as they do now.

FirebaseAuthRepository calls its helpers with Kotlin named arguments. When a session is restored, it calls AccountTypeResolutionPolicy.noticeForSelection with selectedAccountType and existingAccountType. The private Exception extensions call the three error mappers with code, exceptionClass, message and, for account resolution, purpose set to "read" or "create". The helpers' parameter names have changed to selected and canonical for the policy, and to codeName, exceptionClassName, message and operation for the mappers. Named arguments that no longer match a parameter are compile errors, so these calls fail to build.

The fix is a rename at each call site. The values passed stay the same: the selected account type, the restored session's accountType, the Firestore code name, the exception's simple class name, the message, and the "read" or "create" strings. I could switch to positional arguments so future renames don't break these calls. I'd rather keep named arguments, though. Several parameters are nullable Strings next to each other, and with positional arguments a swap of code name and class name would still compile and silently give the wrong message.

The same rename is needed in the other call sites. BusinessSetupTransaction and LocalSetupTransaction now pass uid, normalizedHandle, normalizedUsername, displayUsername and lastKnownLocationUpdatedAtValue. isEventNeed is now called on the need with no argument in the search index, and isEphemeralFlash is now called as a function in the content repository. I still need to check every other caller of these mappers and the policy. Existing tests for the mappers and noticeForSelection should be updated to use the new names. They should confirm that "read" and "create" still produce their distinct messages, and that a null canonical account type still produces the same notice as before.